Clicking the homepage link always opens one hard-coded vendor address, so anyone who deploys the applet under a different site cannot point the link at their own homepage. The link target should come from a configurable setting, cinderella.homepage, so deployments can choose it without code changes.

Right now HomepageLinkListener.mouseClicked builds a URL from a fixed string and hands it to owner.applet.context.appletContext.showDocument. If the URL is malformed, the MalformedURLException is caught and ignored. The only problem is that the address is baked into the class. The project already has a configuration class, cinderella.interaction.Config, so I will read the address from it with Config.get("cinderella.homepage") instead of adding a new field or constructor parameter to the listener. That keeps the single line where the URL is built and lets the existing catch handle a bad setting the same way it handled a bad literal. I also need to update the Javadoc so it names the setting.

The edge case I need to check is a missing setting. If Config.get returns null, I think new URL(null) throws MalformedURLException, which would be swallowed silently. I still need to confirm what Config.get actually returns for an absent key, and whether a default for cinderella.homepage is defined in whatever the configuration reads. A test should set the key and check that showDocument receives exactly that URL. It should also check that a malformed or missing value leads to no call and no exception.